ProbeCoroutine's invoke hands back its result wrapped in h82, an unclearly named holder type, just to pair the s33 result with a true flag. Callers need to unpack that opaque wrapper. Callers should get a plain, standard pair of the result and the flag, which is easier to read and destructure.

Right now invoke calls source.h(true, retryPolicy). If that throws, it asks retryPolicy(suppressErrors) for a code and builds an xh2 from that code and the exception. Either way it returns h82(result, true). h82 seems to exist only to carry an s33 alongside a Boolean, and its meaning is unclear. Kotlin's Pair<s33, Boolean> says the same thing, and callers can destructure it directly. So I'm changing the return type and the return expression, and updating the header comment to say "paired with". The try/catch logic and the always-true second element stay as they are.

Every caller that reads h82's fields has to move to first/second or destructuring. I still need to check whether h82 is used elsewhere before dropping it. A test should check that the success path yields the source's result with true. It should also check that a throwing source yields an xh2 built from the policy's code, still paired with true.